When a player switches a backport group off in the settings file, the content of that group should be missing from the game entirely. The current config test only checks the enabled flags, not what actually gets registered. We need the test to confirm that disabled items and blocks are never registered and that enabled ones still are. Otherwise a switched-off group could still leak into worlds.

The existing test in ConfigFileTest writes an edited settings file, starts the game through Launcher, and asserts what BackportContent.isEnabled reports for names like noodle_soup, honey_cookie and tomato. That proves the file is parsed. It does not prove that registration honours the setting, and the setting is what players care about. ModItems now builds its ITEMS map during the item registry event and skips paths whose backport group is off, so get returns null for them.

I want the test to check three things. ModItems.get("kelp_roll") should be null, since kelp_roll probably sits in the same disabled group. ForgeRegistries.ITEMS should not contain farmersdelight:noodle_soup. ForgeRegistries.BLOCKS should not contain farmersdelight:rice_roll_medley_block, which catches blocks as well as items. Checking both the mod's own map and the Forge registries matters: ModItems could leave a path out while something else still registers it, or the reverse. The test also asserts that honey_cookie is non-null, so an enabled group still gets through and the check is not passing just because nothing registered. I still need to confirm that the test's settings file really switches off the groups holding kelp_roll and the rice roll medley block.